Lazy-initialised fields across the app, such as AiToolViewModel's lazyService, are created through an unclearly named helper that lives in an image-loading package. Lazy creation should go through the standard Kotlin lazy API, so readers can see what these fields are and the code no longer depends on that unrelated helper.

AiToolViewModel builds lazyService by calling o06f.w with a LazyFactory(3). The same helper is used elsewhere, where o06f.v takes a thread-safety mode first and o06f.w takes only the factory. Nothing about the name o06f says it builds a lazy value, and it sits under com.bumptech.glide, which has nothing to do with deferred initialisation. I am replacing it with LazyKt.lazy, which covers both forms: the one-argument overload for the default case here, and the overload that takes a mode where other classes pass one. I could keep a local wrapper, but that would keep the unclear name alive.

In this file the work is the import swap and the one call. The field type probably still needs checking against kotlin.Lazy, since some other call sites are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode. A test should confirm that lazyService builds its value once on first access and returns that same instance afterwards.